The state object that the refinement chips use to remember focus has a name, TaldaLin, whose meaning is unclear. It records which refinement was last touched, whether its chips were expanded, and which chip position was selected. The name says none of that. Every class that stores or passes this state has to be read closely to learn what it holds, and that makes the refinement chip code harder to follow. I want the type, and every field and parameter that carries it, to have a name that says what it holds. Behaviour must not change.

Today RefinementView keeps a `lastTaldaLin` field of type TaldaLin, and bind() fills it in. isLastStateExpanded() reads its `isExpanded`, and getLastRefinementInformation() reads `refinementViewType.refinementInformation` to decide whether this view is the selected refinement. setFocusOnChipButton() uses `viewPositionSelected` to pick the child chip to focus. setExpandedState() copies `isExpanded` into `expanded`, but only for the selected refinement. So the object is plainly a focus and expansion snapshot for one refinement, yet its name says nothing about that.

The need is readability, not a bug. I will rename the data class to RefinementFocusState and keep its three properties as they are, since `refinementViewType`, `isExpanded` and `viewPositionSelected` already read well. It stays in the `taldalin` package. Moving the package would widen the change beyond the name that actually hurts. I could instead add a typealias and leave the old class alone, but that keeps both names alive and leaves readers guessing which one to use. A full rename is cleaner.

The same state passes through several places, and each one has to follow. In RefinementView that means the private field, the parameter of setExpandedState, the bind() parameter and the import. RefinementDelegate builds a new instance inside the callback it hands to bind(), and its listener type names the class. RefinementViewType has a mutable `lastTaldaLin` property that should become `lastRefinementFocusState`, and its KDoc names it too. RefinementAdapter types `activeSelection` with it. One edge case is bind()'s parameter name. If any caller passes it as a named argument, renaming it breaks that call at compile time. The delegate passes it by position, but other call sites probably still need a look. The same goes for anything that sets `lastTaldaLin` on a RefinementViewType from outside these files.

Semantics must stay the same. RefinementFocusState is still a data class with the same constructor order, so equality and the null handling of `viewPositionSelected` do not change. The KDoc on RefinementViewType says the mutable property is left out of equals and hashCode. I only rename it there, so whatever keeps it out of equality has to stay as it is. The comments that mention the type by name should be updated so they stay accurate.

For tests, the compiler catches most of the rename, but I want behaviour pinned down too. If bind() gets a state whose view type matches the refinement's id and `isExpanded` is true, the view should come up expanded. If the state belongs to a different refinement, `expanded` should stay as it was. The delegate's callback should produce a state that carries the bound view type, the expanded flag and the position.